The scalar function classes are inconsistent. Return types are given as bare numbers like 91 or 4 instead of named JDBC type constants. Argument checks go through three different alias methods. A few functions extend a different base class. Make them uniform and readable.

Right now LastDayOfQuarterFunction passes 91 as its return type to the ScalarFunction constructor. A reader has to know that means DATE. It also calls validateArgs, which is just a thin wrapper over checkArguments. The ScalarFunction base class has three such wrappers: checkParameters, validateArgs and validateArguments. All of them delegate to checkArguments, so functions differ only by which alias they happen to use. I will drop the aliases and call checkArguments directly. Keeping them as deprecated shims would only leave the inconsistency in place.

Every subclass has to move along with this. MINUTE uses checkParameters, MASK and SOUNDEX use validateArguments, and many date functions use validateArgs. MASK, PI and SOUNDEX extend SqlFunction, and I will move them onto ScalarFunction. Their constructor arguments keep the same order, but their behaviour under the new base still needs a check. Each magic number gets its java.sql.Types constant: 91 becomes DATE, 4 INTEGER, 12 VARCHAR, 93 TIMESTAMP and 8 DOUBLE. Because these constants have the same values, return types do not change. A test should confirm that each function reports the same type code as before and still rejects wrong argument counts with the same message. Any remaining callers of the removed aliases will fail to compile, so a full build will find them.